After a bank card signing request in the redemption flow, the SMS code dialog says the code went to the reserved phone number. If the user closes that dialog, edits the phone number and asks again, the dialog still shows the first number. The dialog should always show the number currently entered, so users are not misled about where the code went.

When isSkip is 0, the fragment builds mBuilder only if it is null, and bakes the message text from input_phone into it at that moment. After that the builder is reused, so any later dialog shows the stale phone number. The else branch, when the dialog is closed, makes a new dialog from that same builder. When the dialog is still open, it only restarts the resend state, because that result came from the resend button. I want to keep that resend path, since rebuilding while the dialog is open would stack a second dialog. So I rebuild the builder whenever the dialog is not showing, and leave the open case alone. I rely on short-circuit evaluation. If mBuilder is null, mSMSCheckForAddBankCardDialog is never touched. When mBuilder is set, the dialog is probably already set too, because the first branch shows it right after building, but that still needs a look.

With this condition, the closed-dialog case inside the else branch can no longer be reached. For now I only update its comment to say that the branch above handles closed dialogs. A test should enter phone A, request a code, close the dialog, change the input to phone B and request again, then check that the message shows B. A second test should press resend while the dialog is open and check that the same dialog stays and only its resend state resets.